When the paying company's name contains a slash or spaces, such as "Comercial Andes S/A", the summary PDF report's file name breaks. The slash becomes a path separator, so the report is not written where expected. File names should replace those characters with underscores, while the report itself still shows the real name.

Right now the report name is built by plain concatenation: "reporte_" + empresaPagadora + "_" + date + "-" + time + UtilPDF.extencion. That result is appended to the selected folder and run through Normalize.parse. With a company like "Comercial Andes S/A", the "/" turns part of the name into a subdirectory that probably does not exist, and the spaces leak into the file name. The fix is to clean only the company part of the name, through a small limpiarParaArchivo helper. I do not want to touch the folder path or the header text inside the PDF, because "Nombre de empresa:" must still show "Comercial Andes S/A" exactly. The existing note that two runs in the same minute for the same company share a name still applies, and I am not changing that.

The test should switch to "Comercial Andes S/A" and expect the written file to start with "reporte_Comercial_Andes_S_A_". That pins down that each space and the slash become an underscore. It should also keep asserting the untouched company name inside the PDF text, so the cleaning cannot leak into the content.